The collapsible header row in the form screen still reads its colours and text style through the old function-style design tokens: theme background, label regular, and primary text colour called as functions. The rest of the app is moving to the newer design-system API, where tokens are plain properties and the palette and typography names have changed. This row should match the updated design. That means the accent theme colour behind both the expanded and collapsed states, and the small semibold label style. The label and icon should keep using the same primary text colour so they still match.

Right now the header row in HeaderRowContent has two branches. The expanded one shows the "collapse" label and an expand-more icon and uses HeaderToggleCallback. The other shows the view-mode label with the hidden item count (items.size - 5) and an expand-less icon and uses CollapseToggleCallback. Both branches build their look from BeColorV3 and BeTypograpphyV3 calls written as functions: themeColor.background(), label.regular(), textColor.primary(). The design system is being reworked so these tokens become properties with new names. Other screens are being moved at the same time, for example PadHomeInput and RecipientSubmitSuccess, which now read textColor.primary and themeColor.accent as properties. So this file has to move too, or it probably stops compiling against the new token API.

I'm mapping each old token to its counterpart in the new design rather than keeping a compatibility shim. The background becomes themeColor.accent, the label style becomes label.semiboldSmall, and the text colour becomes textColor.primary as a property. I apply the same mapping to both branches so the expanded and collapsed states look alike. The icon tint has to use the same textColor.primary value as the text, because the comment promises that icon and label match. Layout stays as it is: the 11.dp padding, the 24 dp icons, the modifier order and the click callbacks, including the difference that one branch applies clickableOnce before padding and the other after.

Edge cases are limited. The count text still casts state to DeliFormTemplateState.Success, and I'm not changing that behaviour. A test should check that both states render with the accent background and the semibold small label style, and that the icon tint equals the label colour. Tapping should still toggle between the two states. A screenshot comparison would probably be the most direct check.